The complete-profile screen still uses the old CapitaStar-branded logger and the old `crypto` location of `HashUtils`. The rest of the app is moving to a generic logger and a shared hashing package. This screen should follow, so logging and hashing come from one consistent place and the old references can eventually go away.

CompleteProfileFragment imports `crypto.HashUtils` and `app.logging.CapitaStarLogger`. When parsing the date of birth with `displayDateFormat` fails, it calls `CapitaStarLogger.errorWithException("Error", e)`. The same migration is under way in sibling classes such as CreateNewAccountFragment, DataTrackingManager and VoucherAcceptPresenter. They now import `hashing.HashUtils` and call `AppLogger` with the same method names, so this file should match them. Otherwise it keeps depending on names that are being retired and may stop compiling once those go.

The fix is a straight rename. I swap the two imports and change the one logger call to `AppLogger.errorWithException`. The message and the exception argument stay the same, and so does the surrounding date-of-birth check. The migration assumes `AppLogger` exposes `errorWithException` with the same signature and that `hashing.HashUtils` offers whatever this fragment already calls, so the methods used here still need a look. No new behaviour needs testing beyond confirming the module compiles. A parse failure should still log and then skip the age check, because `dateOfBirth` stays null.